A tombstone item that carries a death photo gives no clue in its tooltip about which photo it holds. That makes it hard to match stacks to photos while debugging or moderating. The tooltip should show the photo's ID, but only when the config option showPhotoIdInTooltip is turned on. With the option off, the tooltip should stay as it is now and not reveal the ID.

Today the tombstone item is a plain BlockItem subclass with only a constructor. The block reads the photo or memory component from the stack when it is placed, but nothing surfaces that data on hover. I plan to override appendHoverText in the item. It calls super first, then returns early unless Config.showPhotoIdInTooltip is set. It reads both the TOMBSTONE_PHOTO and TOMBSTONE_MEMORY components, because either can carry the photoId. If either is present, it adds a dark-gray translatable line, tooltip.funny_graveyards.photo_id, with the ID as an argument. The lang entry for that key still needs adding; the test expects it to render as "Photo <id>". I keep this on the item's hover text rather than on the block, since only stacks have tooltips.

In the test I build a stack with DeathTombstoneBlock.stackFromPhoto. I render its lines through getTooltipLines with the empty context and the normal flag, then join them into a string. First I check that the ID is absent while the option is off. Then I enable it and check that "Photo " plus the ID appears. The test sets a static config value, so the support class probably needs to reset it between tests; I should check that.